Drivers have no way to see their subscription in the app. The app should show the plan details it receives from the server, such as the plan and next billing date, and the subscription's fees. Each group is hidden when empty, and "no active subscriptions" appears when there is nothing at all.

LaunchSession already holds what the server sends at launch as plain public lists and maps: the companies, and the driver's profiles in the chosen company. It holds nothing about the subscription, so a details screen has nowhere to read it from. I'm adding two lists of Fee, one for the subscription's own fields (plan, next billing date and so on) and one for its fees. Keeping them separate lets the presenter give each section its own title and hide it on its own. I'm following the existing pattern of final, pre-allocated collections rather than nullable fields, so a missing subscription is just an empty list. The presenter then shows the "no active subscriptions" text only when both lists are empty.

I still need to check the code that parses the launch response. It should fill both lists, and probably clear them first if the session can be refreshed. A presenter test should cover all four states: both empty, only fields, only fees, and both.